The nearby people and car map screen has reliability problems. The lists of nearby users and cars can fall out of step with the markers actually on the map. Background work keeps running and touching the map after the screen is closed. When the server responds with an error and no body, the screen crashes instead of showing a message. Tapping a marker should always resolve to the right user or car. Leaving the screen should stop pending work cleanly. A failed request should show a short network-error toast, not crash.

Today getNearByUser and the car request both hand the response content to a pool thread through service.submit. That thread loops over the items, appends each one to userList or carList right away, builds the MarkerOptions, and then posts a runOnUiThread block that adds the marker to the map and to list. So the data lists grow on the pool thread while the markers arrive later, one by one, on the UI thread. Anything on the UI thread that matches a marker to its entry by position can see a list that is ahead of the markers. It also reads userList and carList while another thread is writing to them. The comment above the user loop even states that the two are supposed to grow in the same order.

The fix I want is to capture each item in a final local, userItem or carItem, on the pool thread. The append then happens inside the same runOnUiThread block, right after list.add(marker). Marker and data entry then land together, on one thread, in the same order. I could wrap the lists in synchronized collections instead, but that still leaves the count mismatch between markers and entries. Moving the whole loop to the UI thread would also work, but it would put the icon bitmap work back on the main thread, which is the reason the pool exists. I will rewrite the comment so it describes the new behaviour.

For teardown, onDestroy currently destroys the map but leaves the executor alone. I will call service.shutdownNow() there, guarded by a null check. I will also check !service.isShutdown() before submitting. Otherwise a network callback that arrives after destroy would call submit on a shut-down executor, and that probably throws. The check is not atomic, and tasks that are already running may still post runnables. Whether the posted blocks need their own guard against a destroyed map still needs a look. I am keeping this change to stopping new work and dropping queued work.

The else branches call response.body().getMsg(). But those branches run exactly when the code is not 200 or the body is null, so a null body crashes them. I will fall back to a fixed "网络错误" text when the body is null, in both callbacks.

A test should check several things. After both requests finish, the marker count tagged 2 equals the userList size and the marker count tagged 1 equals the carList size. At each index the data matches the marker's position. A non-200 response with an empty body shows the fallback toast without crashing. Finishing the activity while a request is in flight raises no exception from submit.